The file-digest code in DefaultFileSynchronizationHandler closes its stream through a closer whose type and method names, `q` with `a()`, say nothing about what they do. I want it to use Guava's Closer under its usual names, the same as the rest of the client code, so it is readable and consistent.

Right now the MD5 computation gets a closer from `q.a()` and registers a DigestInputStream on the file with `closer.a(...)`. Then it reads the stream to the end so the digest gets fed. Nobody can tell that this is a resource closer without knowing the library internals. The same pattern shows up in IOUtils, FrameResponseHandler, JsonResponseHandler, POIDownloader, TtpkgUnarchiver and HttpURLConnectionClient, and all of them are moving to `com.google.common.io.Closer` in the same pass. This file should follow so that no caller is left on the old name.

The mapping is direct: `q.a()` becomes `Closer.create()` and `closer.a(stream)` becomes `closer.register(stream)`. The rest of the try block should need no change: `MessageDigest.getInstance("MD5")` and the read loop, nor should the file path built before it from rootStorageDirectory and subDirectoryName. The catch and finally parts of this method still need a look. If they call `closer.a(t)`, that becomes `rethrow`, as in the other handlers, and the close call has to match. I also need to check that the `com.google.a.f.q` import is gone everywhere. A test should check that the digest still matches a known file's MD5 and that the stream is closed afterwards.